The latest-news list on the news screen does not page through everything the server holds. Older articles beyond the first pages never appear, however far the user scrolls. The list should keep loading until it reaches the server's total, so every article can be found.

Scrolling rvLastestNews in NewsList should keep fetching pages until it reaches the total the server reports. Today the paging probably stops early, or its end-of-list check misreads the count, so the oldest items never arrive. I want to fix the end condition in the paging logic rather than raise a page size. A bigger page would hide the bug for small data sets but would still cut off longer histories.

A test needs enough extra rows to cover several pages. I copy the first news row 60 times with fresh ids, slugs, titles and old created_at stamps, so they sort last. I add them under backend.locked and always remove them in a finally block, so other tests see the usual table. The test then scrolls the RecyclerView far down repeatedly until "Berita Lama 0", the oldest item, shows up, with a generous waitUntil timeout. This pins down that the list reaches the very last item rather than stopping part way.